The setter that stores the detection time on the lumiere view model is named setRDV, while the field it writes is drv. The mismatch makes the code confusing to read and search. Rename the setter so it matches its field, with no change in behaviour.

In the activity, after parsing the device data, I pass parsed.detection.timeOnDetectionInS (a value in seconds) to lumiereModel.setRDV. In LumiereModel, setRDV copies the current _lumiereData value with drv = data, and does nothing if the value is null. So the function name transposes the letters of the field it sets. Anyone searching for "drv" misses the setter, and "RDV" reads like a separate concept. The behaviour is correct; only the name is misleading.

I'm renaming it to setDRV and not renaming the field to rdv, because drv is probably referenced by the data class, any observers, and possibly the firmware encoding. Renaming the setter touches the least code. This call site and the model definition have to change together. I still need to search the project for other setRDV callers, since the build breaks on any I miss. A unit test should check that setDRV updates drv and leaves the other fields unchanged.